When the toolbar has no swatch colour, the audio player screen falls back to the toolbar theme's primary colour to tint its controls. That colour is meant for backgrounds, so the controls can blend into the toolbar. The fallback should use the theme's primary text colour, as the sibling player and radio screens should too.

A few names around the track-info dialog and the refresh spinner also mislead readers. Track metadata for non-asset items should be looked up through the URI-based loader, and the comment beside that code should name the class that is actually used.

Today, when the colour passed to the toolbar callback is -1, the code resolves R.attr.toolbar_theme. If that resolves to something, it sets the colour from ThemeUtils.getPrimaryColor on a themed context and copies it into controlColor. The primary colour is what the toolbar itself is painted with. Tinting controls and text with it gives poor or no contrast. The right fallback is the theme's primary text colour, so I'll switch that call to ThemeUtils.getPrimaryTextColor. It is the same fix the other player and the radio activity need, and I'll make it in each so the screens stay consistent. I still need to confirm getPrimaryTextColor exists in ThemeUtils with the same signature. The non-fallback branch stays as it is.

Several names describe something other than what their code does. clearTrackInfo only nulls metadataTask and pendingTrack. It clears the pending lookup, not the dialog fields. refreshTrackInfo only sets trackInfoScrollY to 0. I'll rename them to clearPendingLookup and resetTrackInfoScroll. I'm not changing what they do. The callback classes depend on a specific order: they clear the lookup, fill the fields, reset the scroll, then call resetTrackInfoDialog and showDialog(2). Folding more work into these helpers would disturb that order. The same pair exists in the other audio activity, and its helper classes call them too. All those call sites have to be renamed together or the package won't compile. That includes the callback nested in the subclass and the comment in AudioTrackInfoCallback that mentions the old name.

refreshProgressVisible is the worst of them. It doesn't say whether progress is showing. It is set to true when a refresh starts before the menu exists, and cleared when the refresh action view is collapsed. onCreateOptionsMenu reads it: when needRefreshAction is set, it finds R.id.refresh and calls showRefreshProgress if the flag is on. It also round-trips through the saved state under "StartProgressWhenActionReady". I'll call it progressWhenReady to match that key. I'll leave the bundle key string alone, so state saved before an update still restores. The other activity's refreshSpinning and refreshAvailable get the same pair of names.

For metadata, asset items go through AssetInfoLoader. Every other item falls through to a task built with the callback and executed on item.uri. The nearby comment names ArtworkTask, which is not what runs. That task should be UriInfoLoader, and I'll correct the comment to say so. I still need to check that UriInfoLoader takes the same callback type and accepts a String array in execute. The radio activity has the same construction and should change the same way.

Edge cases: restoring from a bundle must keep the pending-progress behaviour, so the spinner still starts once the menu is created after rotation. Collapsing the refresh view must still clear the flag. In the colour path, if toolbar_theme doesn't resolve, the colour stays -1 as before. Nothing new is guessed there.

A test should set up the toolbar callback with no swatch and a toolbar theme. It should assert that the play/pause tint equals the theme's primary text colour, not its primary colour. It should also save and restore state with a pending refresh and check the spinner appears when the menu is built. Finally, it should open track info for both an asset and a URL item and confirm the dialog shows with the scroll reset to the top.